The live view fragment for cameras no longer builds against the current Fragment API, the view model, logging and the shared helpers. It still calls lifecycle and accessor methods whose short names are unclear, such as a(), d(), l(), p() and n(), and it uses view-model field names that no longer exist. There is also a real bug: newInstance stores the MAC address under a key that onCreate never reads, so the device id stays unset. The fragment should compile and get the id into the view model, so the audio stream URL and the video folder lookup use the right device.

Today the fragment overrides and calls methods with unclear single-letter names. a(Bundle) is used as onCreate, a() as onDestroy, d() as onStop, l() for the arguments, p() for the activity, n() for the context, r() for the fragment manager, and g(args) to set arguments. Logging goes through e.a.a_2.b, and tinting goes through s.a and android.support.v4.a.a_2.b. The view model is read through fields like cameraId, streamTime, isLoading, isRequesting, isFullScreen, isRecording, elapsedText, isPlaybackReady, isZoomed and isAudioOn. It sets and reads them with b(...), a(...) and a(). None of this matches the view model and the standard support-library Fragment the project now targets, so the file no longer fits the rest of the code.

There is also a behaviour bug under the naming problem. newInstance puts the address under "bleMacAddress", but onCreate only copies a value when the arguments contain "bundle.device.id". So when a host uses newInstance, the device id is never set. Two things depend on it. The zoom observer builds the outgoing audio URL from the id plus "_a". showVideoFolder looks the device up in DeviceCache and forwards the id to the folder fragment under "bundle.device.id". I'll store the address under "bundle.device.id" in newInstance, so this path and the video folder host use the same key. The other choice would be to teach onCreate to read "bleMacAddress" too, but that leaves two keys for one value. The other fragments that take a device id use "bundle.device.id", so one key is the simpler contract.

For the rest I'm mapping each call onto its real name. That means onCreate, onDestroy, onStop, getArguments, getActivity, getContext, getFragmentManager, setArguments, getString and DialogFragment.show. Tinting uses ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList, and logging uses Timber.d. The view-model fields become deviceId, screenshotName, connecting, videoRequested, controlsVisible, recording, recordingTime, playSignal, zoomed and audioEnabled, and reads go through getValue(). Writes to connecting and videoRequested go through postValue, and the name through setValue. postValue delivers on a later main-loop pass rather than at once. I'll keep that in mind, because connecting is also updated from inside the videoRequested observer. Outside calls move too: getDevice(...).getSettings() replaces getDetails(), ApplicationData's onPermissionsChanged replaces the old callback, PermissionUtils.audioPermissions and storagePermissions replace the old constants, and the single-message ConfirmationDialog.create replaces createMessage. I'll update the comments that name the old fields and the old method, so they point at deviceId, zoomed and onCreate.

For edge cases, the record buttons and the visibility rules unbox Boolean getValue() results. If recording, controlsVisible or videoRequested has no value yet, that would throw, so the view model's initial values still need a look. viewModel can be null after onDestroy, and the zoom observer already guards against that. showVideoFolder still shows nothing for device types other than SECURITY_CAMERA and IP_CAMERA. It also still throws if getDevice returns null for an unknown id, which is worth checking now that the id actually gets set. onStop still releases the player and the audio streamer before calling super, and it still finishes the activity when the screen is off.

Other files change alongside this one. The other fragments on the same base class, the view model, PermissionUtils, ApplicationData, ConfirmationDialog and DeviceCache all have to expose the names I'm using, and they need checking together.

A test should pin down a few things. newInstance(name, mac) followed by onCreate should leave viewModel.deviceId equal to mac, and the name should show in nameText, with "default" when the name key is absent. Both record buttons should toggle from the current recording value. Exactly one control bar should be visible once a stream is requested, chosen by controlsVisible, and none before. A TIMEOUT status should restore the play button.